The chat tab tests that open a stored conversation each seed their own chat with about a dozen near-identical lines: the user's ID card, a text message with the friend's username and nickname, send time, content and status, and a matching chat record with uuid and JID, both inserted into the local store. The one-to-one and group tests differ only in a few values. That repetition makes the tests hard to read and easy to let drift apart. I'd like each test to state only what makes its chat distinct, and the seeding written once.

In ChatTabTest, oneToOneChatOpensFromItsRow and groupChatShowsItsNotice both start by building a chat left over from an earlier session. Each gets the application through RuntimeEnvironment, stores the ID card "110101199001011234" with AppPreferences.setIdCard, builds a text ChatMessage that is not outgoing, sets friend username, nickname, me-username, send time, datetime, content and msgStatus "2", wraps it in a ChatRecord with a uuid and chat JID, and inserts both through ChatDbManager's local DAO. Only then does the test open the chat tab and tap the row.

The two blocks differ in a handful of values: friend name, nickname, JID, the timestamp, the text, and whether the chat is a group. The group test also calls setMulti(true) on both message and record. Everything else is identical, down to the ".000" milliseconds on the send time and the "-1" suffix on the uuid ("lina-1", "hrteam-1"). The one-to-one test keeps the ID card in a local variable `me`, while the group test repeats the literal; that inconsistency is the sort of drift I want to stop.

I'll pull the seeding into a private static helper taking friend, nickname, jid, a group flag, the time without milliseconds, and the text. It derives mSendTime by appending ".000" to the time and uses the same time for datetime, derives the uuid as friend plus "-1", and sets multi on both message and record from the flag. Each test then shrinks to a single call that states the chat it needs. I prefer this to moving the setup into a @Before method, because the two tests need different chats, and a shared fixture would either seed both chats for every test or need branching. A builder would be heavier than two callers justify.

The one behavioural point to check is that the one-to-one test now calls setMulti(false) explicitly on both objects where it previously left multi untouched. I'm fairly sure false is the default for a freshly constructed ChatMessage and for a ChatRecord copied from one, but I should confirm in ChatRecord's constructor and the setter that passing false does not trigger anything extra. The derived values must reproduce exactly what each test had: "2026-12-16 09:30:00.000" and "lina-1" for the first, "2026-12-16 10:00:00.000" and "hrteam-1" for the second, and the same JIDs, nicknames and contents.

With the setup gone from the test bodies, the android.content.Context import is no longer used, so it goes; the helper passes RuntimeEnvironment.getApplication() straight to setIdCard. I'll give the helper a short doc comment saying it is a chat kept from an earlier session of zhangwei's, and that his ID card serves as his chat name, since that explains why the me-username is an ID number. Nothing outside this test class needs to change.

No new test is needed; the check is that both tests still pass unchanged in their assertions: the one-to-one chat opening from its "Li Na" row with its messages below, and the group chat showing the notice "Dormitory check on Friday at 18:00." and "(3)". If either fails after the refactor, the first place to look is the helper's derived fields and the explicit multi flag.